The piggy detail screen for a lottery handles loading badly. Credit and score load separately, but one skeleton covers nearly the whole screen: progress bars, credit, goal, charge and detail buttons, score text, reward and "show more" widgets. Three observers toggle overlapping sets of these views, so whichever fires last wins, and parts of the screen flicker or appear while data is still missing. A null score or unset lottery can also crash. Each section should show its own placeholder while it loads, and the detail button and rewards should wait until both are ready. The score and credit should read as plain values.

Today the fragment has three loading observers, and they fight over the same views. The observer built with combineTupleNonNull over piggyCreditLoading and piggyScoreLoading calls updateViewVisibility on eleven views with skeletonShown set when either flag is true. The piggyCreditLoading observer toggles nine of those views from the credit flag alone. The piggyScoreLoading observer toggles all eleven from the score flag alone. The code's own comment admits that the last observer to run decides. So if credit finishes while score is still loading, the credit observer can pull the skeleton off the charge button, the detail button and the score description even though the score is not there yet. The reverse happens when score finishes first. The result depends on emission order, not on what data is actually present.

The value observers are fragile too. piggyCredit computes progress with lottery!!.maxPiggyLevel, so it assumes setValues has already run. piggyScore calls it!!.toFloat(), which throws on a null score. Both feed progress widgets, progressCredit and progressScore, that this screen no longer needs. The layout is moving to a per-section design. Credit gets a text shimmer beside txtPiggyCredit. The score gets its own shimmer over a scoreParent container, and the value goes into txtScore as text. The "more detail" text view becomes txtMoreDescription. The sibling fragments PiggyDetailFragment and PiggyLotteryEndedFragment are moving to the same shimmer-beside-content pattern, so this screen should match them.

One option is to keep updateViewVisibility and trim the view lists so they no longer overlap. That still leaves a single skeleton for large blocks. It also keeps pBar and the progress views that the new layout drops, and the ordering risk returns whenever someone adds a view to two lists. I would rather give each observer exclusive ownership. piggyCreditLoading toggles only the credit shimmer and txtPiggyCredit. piggyScoreLoading toggles only scoreShimmer and scoreParent. The combined observer toggles only btnPiggyDetail and rewardWidget.root, because those are the only views that truly need both values. With no view written by two observers, order stops mattering. I use isInvisible rather than gone for the content so the layout does not jump when the shimmer is swapped out, and isVisible for the shimmer itself.

The edge cases matter. combineTupleNonNull emits nothing until both flags hold non-null values. So the detail button and rewards keep their layout state until then, and I should check that the XML default is what we want to show in that window. A null credit now formats as 0 through (it ?: 0L).toCurrency(), instead of passing null through. Dropping the lottery!! progress calculation removes the dependency on setValues ordering. The score no longer goes through !!. How a null score renders as text still needs a look against the type piggyScore actually carries.

Other changes go with this. The layout has to provide the shimmer views, scoreParent, txtScore and txtMoreDescription, and I need to remove the old progress and skeleton views wherever they are referenced. onChargePiggy widens from (Int) -> Unit to (Int?) -> Unit, both in the field and in the factory parameter. Every caller passing a lambda must accept a nullable amount, and the click handler that invokes it needs checking. updateViewVisibility may lose its last users in these fragments, and that is worth checking project-wide.

Tests should cover a few points. Toggling credit loading must leave the score shimmer and score content alone, and the reverse must hold too. btnPiggyDetail and the reward widget must stay invisible while either flag is true, and become visible only when both are false. Emission order must not change the final visibility. A null credit must display the formatted zero. The more-detail text must land in the renamed view.